The mixing screen's spoon-drag code probably fails to build against the libGDX version this project uses, because it calls `Vector2.angleDeg()`. The spoon should still rotate to follow the finger exactly as it does now, and the project should compile again.

While the spoon is dragged, the handler takes `dragVec` relative to the spoon's pivot (`getX()+getOriginX()` and `getY()+getOriginY()`). It reads the vector's angle in degrees, counter-clockwise from +x, and subtracts 90 so a finger straight above the pivot reads 0. It then adds 360 when the result is negative. The only problem is that `angleDeg()` is probably missing from the libGDX release we build against.

I'll switch to `Vector2.angle()`, which uses the same convention, and update the comment to match. I could compute `atan2` by hand with `MathUtils`, but `angle()` is the direct counterpart and keeps the code readable. As far as I know, `angle()` also returns 0 to 360, so the existing wrap-around still covers the -90 case. A test should pin three points: a finger above the pivot gives 0, one to the right gives 270, and one to the left gives 90.